Across the app, composable entry points in app.pendrive are called through a class named n_2 with one-letter methods (v, a, w, d, f, x, p). At call sites like ActionButtonContent, nobody can tell what gets rendered without digging into n_2 itself. Comments have to spell out "n_2.v" or "n_2.a", which explains nothing. The class and these methods need descriptive names, so that each restart lambda and content picker reads clearly and stays maintainable. Behaviour must not change.

ActionButtonContent's m method switches on variant twice. The outer switch only chooses whether the composer and changed flags come from the arguments or from the captured fields. The inner switch then calls n_2.v for variant 0 and n_2.a for anything else, always passing s_2.m of the flags with bit 1 ORed in, plus the composer and label. From other callers, v is probably a plain text line. StateContentLambda uses it to show a message. The a branch is probably a message-style line. I'm going to rename the class to CoroutineBuilders and give its methods the names TextLine and MessageLine. I'll also fix the comment so it talks about TextLine and MessageLine rather than the bare letters.

I'm keeping this as a straight rename and not wrapping the old methods in new helpers, because a second layer of indirection would still leave the cryptic names around. The argument order (flags, composer, label) and the flag handling stay exactly the same. Only the target names change.

The rename affects every caller of n_2. PaymentSummaryContent, PaymentMethodScreenContent, CheckoutScreenContent, StateContentLambda and OptionGroup have to move together with this file, to PaymentStep, PaymentMethodCard, SubscriptionContent, PlansStep and OptionChips. Any remaining references elsewhere in the project still need a search. A test should confirm that variant 0 still renders the text line and that other variants render the message line, and that both receive the flags with bit 1 ORed in.